The instrumented job tests open their KDoc comments with "Job N:" labels. In the vehicle and support tests these run 1 to 4, and the settings tests use 1, 1, 5 and 6, so the numbers repeat and skip. They point to a numbering that the reader cannot see from the test file and that has already drifted, so they mislead more than they help. Each test comment should just describe the behaviour it checks, in a full sentence.

Each test in VehicleAndSupportJobsTest carries a one-line KDoc of the form "Job N: description", with N from 1 to 4. The settings test class uses the same pattern, and there the labels are clearly unreliable: two tests are both "Job 1" and the numbers then jump to 5 and 6. The numbers probably came from some external list of user jobs. Nothing in the tests enforces them, so they drift as tests are added, split or moved. Keeping them in sync would mean hunting for that list every time. I could renumber them consistently, but that only fixes today's state, and the descriptions already say what each test covers.

So I drop the "Job N:" prefix and capitalise the first word of what remains, leaving every description unchanged. That gives "The FAQ of the paired vehicle…", "Contact support hands the mail…", "Name and picture of the vehicle…" and "The module's settings by group…", plus the matching edits in SettingsMoreJobsTest. Other job test files probably use the same convention, so I should grep for "Job " in test KDoc to catch every remaining case. No test names, assertions or code change, so behaviour stays the same. The only check is that the tests still compile and run as before, and that no "Job N:" prefixes are left in the test comments.